When the TV connection succeeds, LANTvControl notifies its device-event handler with a bare message code of 51. The number has no meaning at the call site and can silently drift from what the receiving handlers check. The code should come from one shared, named definition that both sender and receivers use.

After a TV connects, LANTvControl takes a Message from onDeviceEventUpdateHandler, sets what to the literal 51, attaches currentTv as obj, and sends it. Whatever handler receives this probably switches on 51 too, so the value is duplicated by hand. If someone renumbers one side, the connect event stops being recognized and nothing fails loudly. The project already keeps shared values in the com.syvovio.mscreensynergy.constant package, and ConstantData is the natural home, so I'll define a CONNECT_TV_HANDLER code there, import it, and use it here.

The value has to stay 51 so that receivers not yet converted keep working. Next I need to find every handler that compares against 51 for this event and switch it to the same constant. I also need to check that 51 isn't already used for another meaning on the same handler. A test should send a connect event and check that the receiving handler gets what equal to the constant, with currentTv as obj.